In the number form's share, top-up and family-member modes, pressing continue goes nowhere. The subscription-type result is dropped outside the login and add-account modes, so the typed number is never checked for validity. The calling page never gets its recipient back. These modes should go on to check the number and answer the page.

Right now handleSubscription only acts when modeState.mode is LOGIN, ADD_ACCOUNT or ADD_ACCOUNT_GALLEMEX_FIBER_DIRECTLY. In those modes it bumps the attempt count and calls showLoginSubstypeMatched. In every other mode the result is silently ignored, so a share or top-up flow stalls after the type lookup. I'll add an else branch that hands off to loginViewModel.submitMsisdn with a ValidateNumberAction for this page. That runs the validity check, which the comment says is observed through msisdnValidityLive. The login branch stays exactly as it is, with its retry counting. I'm not routing these modes through showLoginSubstypeMatched because the retry count and the login-specific handling don't apply to them.

The validity outcome then has to reach the caller. The navigator's openSubscriptionConfirm and openPaymentResult now set a result and finish the activity instead of navigating. A test should pin down three cases in a share mode. An unknown number keeps the form open with the 404 error modal. A postpaid number shows the must-be-prepaid field error. A valid prepaid number returns to the share landing, which then shows SharePackagePage.